Debug logging in the app still goes through the old `com.solneno.utils.LogUtil`, while the rest of the codebase is moving to the shared logger in `app.util2`. The navigation helper `ActivityJumpUtil` still writes its web-view jump URL logs the old way. Move it onto the shared logger with the messages unchanged, so logging is consistent and the old utility can eventually be retired.

`ActivityJumpUtil` imports `com.solneno.utils.LogUtil` and uses `LogUtil.d` in a few places. One is in `jumpWebViewActivity`, which logs the raw `jumpUrl` before calling `toWebViewActivity`. The others are the two web-view jump paths that log `originalUrl` after `getUrlWithParams` rewrites the URL. Other files are switching to `app.util2.Logger2`. In Kotlin that is an aliased import, `Logger2 as LogUtil`. In Java, for example `WebViewPool`, it is a direct import with calls renamed to `Logger2.d`. This file is Java and has no import aliasing, so I swap the import line and rename the call sites to `Logger2.d`.

The log text stays exactly the same, including the Chinese label and which variable is printed. That keeps grep-based debugging habits working. I'm assuming `Logger2.d` takes a single String the way `LogUtil.d` did. The other converted files suggest so, but compilation will confirm it. Anything else in this file that still references `LogUtil` needs a look, or the build breaks once the import is gone. There's no behaviour to unit-test beyond that. A compile check and a quick manual jump to a web page, confirming the debug line appears, is enough.